The card-number text watcher refers to the payment entry screen's card number field by the old name `numberInput`. The screen's fields are being given descriptive names, so the watcher must follow the new name, or it no longer builds against the screen.

In its card-number mode (kind 1), `AmountTextWatcher` keeps `previousText`. It checks new text against `amountPattern`, which allows 0 to 19 digits. If the text does not match and is not empty, it puts back the previous text. Otherwise it writes the new text. When the field is not empty, it moves the cursor to the end. Each step after the pattern check reads `entry.numberInput` on `PaymentManualEntry`, and so does the constructor when it seeds `previousText`. The screen's fields are being renamed to say what they hold: `expirationInput`, the `...ClearButton` views, `paymentAmount`, `unitDetails` and others. So this field becomes `cardNumberInput`, and any reference left behind breaks the build.

The change is only a rename. Validation, restoring the previous text and cursor placement all stay the same. I'll also check that no other watcher or listener still uses `numberInput`. A test should enter more than 19 digits and letters and check that the previous text comes back. It should also check that empty input is accepted and that the cursor ends at the end of the text.